Caching the answers of metadata calls on a connection has no test that runs against a live server. Nothing checks that, once a cache is set, repeating such a call with the same arguments returns the stored answer without reaching the server. Nothing checks either that a call with different arguments still goes through. A cache that never hits, or one that returns stale answers for the wrong key, would go unnoticed. The server test suite should pin down both behaviours end to end.

The server test sets up an in-process server whose callable manager knows only "reverse", and the tests call that over a real TCP/IP connection. Reverse always gives the same answer for the same input, so it cannot show whether a reply came from the server or from a cache. I need a callable whose answer changes on every call. Count returns an incrementing number from a static AtomicInteger. The counter is static because the manager registers a class, and it probably creates instances itself, so an instance field might reset. I register it under "eci_dbi_get_typ" rather than a made-up name, because the cache probably only stores answers for known metadata functions. That still needs a look, but using a real metadata name makes the test exercise the actual filter.

The test sets a fresh cache on the connection and calls with "PART". It then expects the same number for a second "PART" call, which shows the server was not asked again. A call with "DOC" must return exactly one more than the first, which shows the cache key includes the arguments and the miss reached the server once. I compare against the first value instead of fixed numbers, so the test does not depend on how often the static counter was bumped before. Mocking the connection would be simpler, but it would skip the network round trip that the cache is meant to save.